The register-protocol dialog wires its Cancel and OK buttons with anonymous method references. Like the other dialogs in the project, it should route each click through a named listener and an explicit, callable entry point. The disagree and agree behaviour must stay exactly as it is.

Today initView binds btnCancel to this::handleDisagree and btnOk to this::handleAgree. Both handlers are private. handleDisagree first checks registerProtocolEvent for null. These method references leave nothing named to look at or to call directly. The same pattern is being removed from the other dialogs: AnchorContaceDialog, the Desc dialogs, TipDialog2 and others.

To stay consistent with them, I'll give each button its own listener class that holds the dialog. RegisterProtocolDialogClickListener goes on Cancel and RegisterProtocolDialogSecondClickListener goes on OK. Each listener calls a public static bridge, onDisagreeClicked or onAgreeClicked. Each bridge forwards to the private handler, so handleDisagree and handleAgree stay private and unchanged.

I prefer this to making the handlers public, because their visibility stays where it is. The two listener classes must be created next to this file, and the mapping must not get swapped. The listener keeps a reference to the dialog, just as the captured this did before, so the lifetime of the dialog doesn't change.

A test should check that a Cancel click still reaches the disagree path and an OK click still reaches the agree path.